On the bookcase management screen, the pull-to-refresh or load-more spinner never stops when a list request fails or returns a non-success response. Paging can also drift, so later loads fetch the wrong page. The list should always settle and page correctly, including after moving books to another group.

The bookcase list request only stops the refresh view in the success path, where it calls refreshView.stopLoadMore before appending data to the adapter. When the response is not a success, or onFail fires, nothing stops the refresh view, so it keeps spinning. The page counter was probably already incremented for a load-more, so it stays ahead and the next attempt skips a page. After a successful move, getListUserBookcase is called with offset 0 but the page field is never reset, so later load-more requests continue from the old position.

I'll add one helper that takes the offset. At offset 0 it calls stopRefresh. Otherwise it calls stopLoadMore and decrements page so a retry fetches the same page. I'll call it from both the non-success branch and onFail. Before reloading after a move I'll set page to 0. A test should cover a failed load-more, checking that page rolls back and the spinner stops, and a failed first load, checking that page is not decremented.